Several classes refer to JDK and project types by their fully qualified names right in the code, for example java.util.OptionalLong in the integer-parsing helper. This is noisy and inconsistent with the rest of the codebase. These references should use ordinary imports, with behaviour unchanged.

In NumberFormatUtil, parseInteger spells out java.util.OptionalLong in its return type and in each of its three return statements. The file already imports java.text types, so the long names are simply clutter. The fix is an import of java.util.OptionalLong and the short name everywhere. The logic stays as it is: null gives empty, commas are stripped and the text trimmed before Long.parseLong, and a NumberFormatException gives empty. A static import of empty and of is possible, but it would read oddly, and the codebase uses ordinary type imports.

The same cleanup fits callers and neighbours: OrderLegsSummaryView's adjustOrderQuantity, Collectors in LiquidityRatingFilter, Key and List in FilterCollection, OrderEntryUtil in OrderEntryFormatUtil, Quantity in DataFormatUtil. In each file I need to check that no other type with the same simple name is already imported. Since nothing behaves differently, existing tests for parseInteger ("1,234", blanks, null) should pass unchanged. A clean compile is the main check.